The binding implementation for the access-permission layout is incomplete. It calls an opaque static helper, `ViewDataBinding.f`, to map its views, and it lacks the overrides that a concrete data binding class needs. Without them it probably does not compile or behave like a normal generated binding. It should map views through the standard API and provide the usual invalidate, variable and field-change hooks, consistent with the other binding classes.

Right now the public constructor of AccessPermissionBindingImpl builds its view array with ViewDataBinding.f(view, 9, sViewsWithIds). The name is unclear. The data binding base class offers the protected mapBindings(component, root, numBindings, includes, viewsWithIds) for this purpose. I'll call that instead, with a null component, a null includes table, the same count of 9 and the same sViewsWithIds. The count stays 9 because the highest mapped slot is 8 (layout_native). The class also lacks invalidateAll, setVariable and onFieldChange. ViewDataBinding probably requires these of a concrete subclass.

This layout declares no variables. So setVariable returns false for every id, and onFieldChange returns false because nothing is observed. invalidateAll sets dirtyFlags to 1 inside synchronized(this) and calls requestRebind, the same as the constructor's tail. The other binding Impl classes get the same treatment, and the Signature, Permission and CropAndSort ones also change which field has its tag cleared. A test should check that inflating the layout populates every id-mapped view field, and that setVariable rejects any id.